When a new BLE session starts, for example when the device search screen opens, the connector already in use is not released. The device handle from the earlier session stays connected. Starting a new session should release the current connector and disconnect its handle. A test should cover this.

In SessionManager2, reinitializeConnection currently calls initBleConnector first and then bleConnector.release(true). Building the new connector replaces the bleConnector field, so the release lands on the fresh connector. The old one is never released, and its peripheral handle stays connected. The doc comment also says this "calls resetConnection on the newly built connector". That wording describes the broken order, so it needs rewriting to say the connector in use is released before the new one is built. The fix is to swap the order: release first, then init, and keep elviVikManager.registerCallback() last. I am not adding a separate reference to the old connector. Releasing before rebuilding already matches the resetConnection-style semantics the comment points to.

In DeviceSearchTest, the test already reaches ConnectDeviceFragment with the handle selected. From there I fetch SessionManager2 from Koin and call reinitializeConnection. The test should then wait until handle.connectionState becomes Disconnected, which pins down that the connector in use, and not the new one, is released.